The dashboard tests move between pages by calling an internal method on the paged view directly, which is not how a user gets there. The tests should move between pages by swiping, and they should check that the page indicator follows the swipe in both directions.

Right now tapEveryButton loops over dashboard.pages and jumps to each page by calling dashboard.pagedView.b(page). That method name is unclear and reaches into the view's internals. It skips the gesture handling, so a broken swipe would go unnoticed. The other tests that flip pages, such as the photo viewer and the app-start listing, use the same call and should change the same way. I'll use a swipe helper that takes the paged view and a direction, probably shared in the test base class. On page 0 no swipe is needed, so I swipe forward only when page > 0. I still read the grid from getChildAt(0), which assumes the current page's grid sits at child index 0. I should confirm that still holds after a swipe.

The test should pin the indicator at both ends of the movement. After swiping through every page, the indicator reads ○○●. One backward swipe should then show ○●○. The count of 19 titles and the expected activity table stay the same.